The cancellation handler still implements an unclear one-argument callback interface. It returns an opaque sentinel value and casts its future parameter to an unclear type. The neighbouring handlers and coroutine classes are moving onto the standard Kotlin and Guava types: the one-argument function interface, the unit value and the listenable future. Until this handler follows, it cannot be passed where a standard one-argument function is expected, and readers have to decode what it returns and cancels. Its behaviour for every kind must stay exactly as it is.

Today CancellationHandler implements nlh and chooses its work by kind. Kind 0 unregisters a Call.Callback from a Call. Kind 1 forwards a RequestException's code to the callback's onError, then cancels the future in param1 with cancel(false). Another branch unregisters the SpeedTestDiagnostics network callback. The last branch removes a listener from the InCallServiceProxy and logs "Call endpoint change request cancelled". Every path returns nic.a. The type names carry no meaning: nlh is plainly a one-argument function, nic.a is the unit instance, and kwe is a future that supports cancel.

The sibling classes are being moved to the named types. FutureCanceller now implements Function1 and returns Unit.INSTANCE. PollRecentCallStats uses Continuation, CoroutineScope and CoroutineSingletons. StatsEventReporter returns ListenableFuture. This class should line up the same way. I'll switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE on every path. The cast of param1 in kind 1 becomes a cast to Guava's ListenableFuture. Keeping the old names, or wrapping them in adapters, would leave this the one class whose callers still see unclear types. The project is converging on Function1, so anything registering this handler for completion can probably take it directly. I still need to check that every invoke-on-completion call site accepts Function1 rather than nlh.

The branching must not change. That includes the reversed argument order in the two-Object constructor, and the rule that only a RequestException passes its code before the future is cancelled. The kkm logging call is not part of this rename and stays as it is. Tests should check each kind: the Call callback is unregistered, the network callback is unregistered, the listener is removed, and cancel(false) runs even when the error is not a RequestException. Every kind should return Unit.INSTANCE.